The unwritten-house list query ignores the page size its caller passes and always asks the server for 20 records per page. Callers that request a different page size get the wrong number of items, which can throw paging and "load more" logic off. The request should honor the given size.

In queryListInfo of AppHouseUnwrittenMode, the method takes currentPage and pageSize. It copies currentPage into param through setCurrent_page, but it calls setPage_size(20) and leaves pageSize unused. The project id and keyword are then set, and the request goes to AppHttpFactory.queryUnwrittenListInfo. So any caller that asks for a size other than 20 gets pages of 20 anyway. A caller that decides whether more data exists by comparing the returned count with its own page size will probably get that wrong.

The fix is to pass pageSize straight into setPage_size, the same way currentPage is already handled. Clamping or defaulting the value here would hide the caller's intent. Callers that already pass 20 see no change. I still need to check the call sites to see what sizes they pass and whether any rely on 20 while passing something else. A test should confirm that the page_size sent in param equals the pageSize argument, for example 10.